The layout classes do not agree on what the sizing and setup methods are called. Some use getMaxWidth or getMaxHeightForWidth, some use getWidthForHeight, and the context hook is update in one place and applyDefaultStyle in another. The component API is being unified around a single set of names, and StackLayout still uses the old ones. Under the new contract it would no longer override anything. StackLayout needs to answer the same measuring and context questions under the shared names, and its results must not change. Callers and other layouts should be able to measure it like any other component.

Today StackLayout overrides update(AppContext), which forwards to update(context, context.getPlayback()), and append(Element), which just defers to super. Its four size queries are getMaxWidth, getMaxHeight, getMaxHeightForWidth(width) and getMaxWidthForHeight(height). Each loops over the children and skips any whose visibility is INVISIBLE_GONE. It takes the largest child answer, not the sum, because every child in a stack gets the full area. It then raises that value to the matching minimum from getStackParams().

The trouble is the names, not the arithmetic. The element and group contract is moving to setContext with setHost, getPreferredWidth, getPreferredHeight, getRowHeight(width) and getColumnWidth(height). The params object's getters are moving to the same names. The sibling layouts (WeightedLinearLayout, FixedSizeLayout, RotateLayout) are being moved onto these names as well. Once the base class changes, every @Override in StackLayout stops compiling, or worse, turns into a dead method the layout engine never calls. The append hook is also being renamed to append2 in the shared contract. That name is unclear, but I match it so the override still binds.

I could keep the old methods and add thin forwarders under the new names. That would leave two vocabularies alive and invite subclasses to override the wrong one. These methods are final, and the whole family is changing together, so a straight rename is cleaner. The method bodies stay as they are: same loops, same comparisons, same floor. setContext keeps using the playback host, the way the other layouts keep their own host (recorder, timer, sound player).

I need to preserve a few edge cases exactly. Children that are merely invisible, not gone, still count. Gone children contribute nothing. With every child gone, the result is just the params minimum. getRowHeight passes the full width unchanged to every child and takes the maximum. The params getters now carry "preferred" names, but their values still act as a floor, as the existing comment says. The comment itself still reads correctly.

Beyond this class, the stack params type probably needs its getters renamed to getPreferredWidth, getPreferredHeight, getRowHeight and getColumnWidth, and any external callers of the old names need a look. A test should cover three things. Children at 40 and 70 with a minimum of 100 should give a preferred width of 100. A gone child should not raise the result. getRowHeight should return the tallest child's height rather than the sum, with the equivalent check for getColumnWidth.